Several fields on BowlingScene have names that don't fit what they hold. The options record is called statusPanel, the music sprite is called progress, the stats record is called titleBar, and the replay slot index is called flags. That makes the menu, save and replay code hard to follow. The fields should be named for what they hold, and the tests that reach those fields by name should keep passing.

Today MenuScreen reads owner.statusPanel for the pin, vibra and hint toggles, the player's name and style choices. playMusic treats owner.progress as the music Sprite3 and mutes it when bit 1 (mask 2) of pinState is clear. The type-10 stats screen pulls gamesPlayed, records and values from owner.titleBar. The replay code uses owner.flags for category, loadMode and unlocked. BowlingScene's load path fills these same fields from the saved data. I'll rename them to options, music, stats and replayIndex. Each is a rename only, so read order and behaviour stay the same. The local variable in the unlock loop and in previewReplay should take the new name too.

The tests fetch these fields by string through Phone.get, so the compiler won't catch them. The menu, match and replay tests all need their strings changed. Other callers should probably be searched for the old names as well. Each test should still pin down the values it checks today, such as pinState 191 & ~2, muted staying set after a restart, and gamesPlayed and records read back from state.bin0.